The SynapSense discovery extension casts `agent_m` to `CommAgent` each time it registers or fetches sensor nodes. The casts clutter the code and would fail at runtime if the agent were ever a different implementation. Sensor node calls should work on the field's own type without casting.

Today the discovery code casts `agent_m` to `CommAgent` in two places: when it attaches each metering unit through `addSensorNode`, and later when it calls `getSensorNodes` to enable polling and power-metering capability before saving the agent. The cast is needed only because the field's declared type does not expose those sensor-node methods. The fix I prefer is to declare or widen that type, probably an agent interface in another file, so it offers `addSensorNode` and `getSensorNodes`. Then both calls can go straight through `agent_m`. Keeping the casts and adding `instanceof` guards would only hide the mismatch.

Every other implementation of that agent type will then need these methods, and I still need to check which classes those are. Behaviour here should not change. Nodes are added the same way, and the final pass still sees every node. A test should confirm that discovery with a `CommAgent` still registers the metering units and that they come back from `getSensorNodes`.